The photo editor's "change photo" button and the main screen's gallery button both open the single-image picker. Each builds its own picker launch and sets the shared source flags itself, so the two copies can drift apart. One shared way to start the picker is wanted, so that both screens always set consistent flags and request the same thing.

Right now MainFlowerEdt's change_photo handler sets Utils.b6 to true, clears Utils.gallery and Utils.camera, and starts ImagePickerActivity with "max" set to 1 under its own PICK_IMAGE constant of 1. MainActivity's gallery button does almost the same thing, but it sets gallery to true and b6 to false. The only real difference between them is which of the two source flags is on, so one static helper on MainActivity, pickImage(activity, b6), can cover both. It sets gallery to !b6, b6 to b6, and camera to false. I am putting it on MainActivity rather than in a separate utility class because MainActivity already owns PICK_IMAGE.

MainFlowerEdt then drops its own PICK_IMAGE and the ImagePickerActivity import, and onActivityResult compares against MainActivity.PICK_IMAGE. After that, results still get passed on to CroperView as before, and CROP_IMAGE stays local. Because the helper calls startActivityForResult on whichever activity it is given, the result still comes back to the editor. The existing MainActivityTest already checks the picker intent's class and max extra after a gallery click. It should keep passing, and I am also using it to pin down the READ_MEDIA_IMAGES permission request on setup.